Several manager methods carry a stray "2" suffix: getQueId2, getAnswerQuestionJson2 and getCourseLevelId2. Each is the one version in use, so the suffix suggests a non-existent second variant and confuses readers. The methods should have plain names, and every caller should keep working unchanged.

AnswerActivity calls manager.getQueId2(bean) in two places. One is in toggleOf, where it builds a ToggleAnswer. The other is where it fills a UserAnswer from the capture result. getQueId2 returns the queId from the bean's AnswerQuestionJson, or an empty string when that JSON is missing. The same suffix appears on getAnswerQuestionJson2 in AnswerResultManager and on getCourseLevelId2 in AnswerQuestionManager. Nothing about the behaviour calls for a "2", so I'm renaming all three to plain names rather than adding delegating aliases, which would keep two names for one thing.

This is a pure rename, so behaviour must not change. The empty-string fallback for missing JSON stays, and the null return for an out-of-range index stays. Callers still need updating: the two in this activity, the analysis feedback params builder, AnswerResultPresenter, and the two unlockQuestion calls in XdAnswerPageActivity. I'll also check that no other class defines a method with the new names that would clash or overload. A build is the main test. Existing answer-flow tests should still pass, including the case where a bean has no question JSON.